The background task that fetches the news article list opens an HTTP connection and never releases it. The reader over the response is never closed either. Also, the read and connect timeouts are applied after the connection is already opened, so they probably have no effect on the connect step. Over repeated refreshes this can leak sockets and streams, and a slow server can stall the task. Resources should always be released, and the timeouts should actually apply.

Right now `doInBackground` builds an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and sets the method to POST. It calls `conn.connect()` before `setReadTimeout(10000)` and `setConnectTimeout(3000)`, so the connect timeout is set too late to govern connecting. The response is read line by line through a `BufferedReader` that is never closed. The connection is local to the try block and is never disconnected, whether the code succeeds or hits the catch-all `Exception` handler. I move `connect()` after both timeout setters so they take effect.

For cleanup I declare `conn` before the try, initialised to null, and add a finally to the outer try that calls `disconnect()` when it is non-null. That covers failures in `openConnection`, `getResponseCode`, reading or parsing. I wrap the read loop in its own try/finally that closes the reader, which closes the underlying input stream too. Try-with-resources would be tidier, but I keep the explicit finally. It changes less, and I have not confirmed which language level the project builds with. A test should check that the connection is disconnected on both the success and exception paths, that the reader is closed even when `readLine` throws, and that a server which accepts slowly times out near 3000 ms instead of hanging.